The pit rules tests miss two boss and spawning behaviours and lean on internals in places. Nothing checks that the turbo mobs follow their spawn rules. Jellies should need water at their spot and above it. A gorewake should refuse shallow water. Night twins should stay away by day while their day kinds spawn. Nothing checks the split Morphegor's grab either: it should hold the player in three reaching hands for three hits of 4 and then let go. The altar and telegraph tests should check what the player meets. Each test should also clear away the boss it spawns.

Right now the altar test takes the liver out of slot 0 and then reads the implant mask for the liver bit and checks that the prophet is "gomoria". It also checks the three points of bleeding. The mask and prophet checks look at stored state, not at what the player is told. The player's cue is an overlay message, so I'll assert that the newest entry in the player's overlayMessages contains "Your liver is torn out". I'll keep the health-minus-3 check. Implant state is probably better pinned where organs are seated through a real altar flow, and that still needs a look.

The Morphegor pulse test takes a snapshot of both MacabreTelegraph.MARKS and DRAWN. At the end it asserts that each one went up, with DRAWN standing for the mark drawn on the client. I'll keep the MARKS check, since the pulse being telegraphed is the server-side fact the test cares about. I'll drop both the DRAWN snapshot and the DRAWN assertion. I still have to look at what DRAWN counts now before I settle on that.

The spawn test only covers brainmites and their night kind, so it gets a broader name and more cases for the turbo mobs. I'll look the types up through MacabreTurboMobs.TYPES by "jelly", "gorewake", "watcher" and "watcher_night". Then I'll stack three water blocks at a pool position and run checks. The jelly's placement type should be IN_WATER. It should pass at the bottom of the pool and fail at the top block, where air sits above, because it needs two blocks of water. The gorewake should fail there because three blocks is too shallow for a mob that wants eight. By day, which the test already sets at 6000, watcher_night should be refused at (5, 64, 5) and watcher allowed. The water goes back to air afterwards so the pool can't leak into later tests.

For the split grab, the attack is picked at random among pulse, leap and grab. I can't force it, so I'll loop up to 3000 ticks until the split's persistent "mp_grab" is non-zero. Each tick I'll pin the boss and the player three blocks apart, heal the player and clear effects, so a pulse or leap can't move or kill them first. Once the grab starts, I'll count REACHING_HAND entities within 3 blocks of the player, and there should be exactly three.

The damage count is the tricky part. The boss also swings for 10 meanwhile, so counting health loss won't work. I'll add a LivingIncomingDamageEvent listener that records hits on this player whose source entity is the split and whose amount is exactly 4. Then I'll run 62 ticks with the boss held in place and the player healed each tick. I expect exactly three hits in that window, and all three hands should then be removed. The listener stays on the bus after the test. Its filter is tied to this split and player, so it shouldn't catch later tests, but that's worth keeping in mind.

Finally, the berserk test before this one already discards its split at the end, as the new test does. That way a leftover boss can't land hits in the grab test or throw off its hand count. Together the tests should pin down the jelly's two-block water rule, the gorewake's refusal in three blocks, the day gate on night twins, and the grab's three hands, three 4-damage hits and release.